The remote-config class reaches its own config and preferences editor in a roundabout way. When the fetch-and-activate callback finishes, every one of its many reads and writes goes through a pair of public static helpers that take the instance and hand back its own fields. That makes a long block hard to scan and adds a public API that exists only to serve one anonymous listener. I want the callback to read the ad and cross-promo keys and store them just as it does now, but written plainly, without those helpers.

When the completion listener in FirebaseRemote runs, it reads seventeen string keys from remote config, from loadingad through inter_backpress_workout_toolbar. The comments say this happens whether or not the fetch succeeded. Each read goes through the static getRemoteConfig(FirebaseRemote.this). The listener then puts each value into shared preferences through the static getEditor(FirebaseRemote.this) and finishes with getEditor(FirebaseRemote.this).apply(). The two helpers only return firebaseRemote.mFirebaseRemoteConfig and firebaseRemote.editor. Their doc comment says they exist so the anonymous listener can reach the instance's config and editor.

That reason doesn't hold. An anonymous class declared inside an instance method already has an implicit reference to the enclosing FirebaseRemote, and it can read that instance's fields directly, including private ones. So the helpers add nothing, and they cost something. Every line carries a repeated FirebaseRemote.this argument, and the class exposes two public static methods that take any FirebaseRemote and return its internals. I'll have the listener use mFirebaseRemoteConfig and editor by name and delete both helpers.

I could leave the helpers in place and just stop calling them, or make them private. That would keep dead or pointless code around, so removal is cleaner. I could also cache the config and the editor in local variables at the top of the callback. But the fields are already the single shared objects, and using them directly says exactly what is meant. The comment about every put going through the one editor created in the constructor stays true, and probably becomes easier to see. Behaviour should not change. The same FirebaseRemoteConfig instance answers getString, the same SharedPreferences.Editor collects all seventeen puts, and the single apply() at the end commits them together. The in-memory preferences update at once and the disk write happens in the background, as before. The Log.e lines after the block read the local strings and are unaffected.

There are a few things to check. First, nothing inside the listener should declare a local or parameter named editor or mFirebaseRemoteConfig that would shadow the field. If something does, the bare names would silently bind to the wrong object. Second, the editor field is evidently assigned in the constructor, and the listener should only be registered after that assignment. Otherwise a bare editor reference could be null where the helper call would fail in the same way, so this isn't a new risk, but I want to confirm the order. Third, because the helpers are public static, another class might call FirebaseRemote.getRemoteConfig or getEditor. I need to search the project for callers before deleting them. Any caller would need its own route to the config or preferences.

This sits alongside other naming cleanups in the project. Examples are getMyJSON becoming getCrossPromotionList, editor1 becoming editor, and the hard-coded CrossPromoMainActivity class-name strings in AppOpenManager becoming CrossPromoMainActivity.class.getName(). The CrossPromotionList doc comment also has to follow the ApiService rename so it doesn't point at a method that no longer exists. None of those touch this file's logic, but they should land together so the build stays consistent.

A test should drive the completion callback with a config that returns known values for all seventeen keys. Then it should assert that shared preferences hold exactly those strings under the same key names after the callback. It should cover both a successful and a failed task, since the reads happen either way. It's also worth confirming that one apply() is enough for every value to be visible through a fresh preferences read. That shows the puts all went through the same editor instance rather than separate ones.